The settings binding's `bind` method finds its child views through `kotlin.math.a.y`, a helper whose name is unclear and says nothing about view lookup. It should use the standard view-binding child lookup instead, like the other binding classes. That makes the code readable and consistent, and it should behave exactly as it does today.

`SettingsBinding.bind` looks up `appVersion`, `btn_website`, `imageView` and `settings_container` in turn. Each lookup goes through `kotlin.math.a.y(rootView, id)`, and each result is cast and null-checked. Before each of the first three lookups, `id` is set so that a missing view can probably be reported by its ID. Nothing about that helper's name ties it to views, which makes the method hard to read. `PicturePickerBinding`, `ToolbarLayoutBinding` and `ParticipantRowBinding` use the same helper and are being moved as well. I still need to check that the helper really performs the same child lookup as `ViewBindings.findChildViewById`, so that no lookup changes result.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name. That matches the edits in the sibling bindings and leaves this file's imports alone. `ListBinding` imports `ViewBindings` instead, but either form works. The order of lookups, the `id` bookkeeping and the casts stay as they are. That includes the `ScrollView` cast on `rootView`, which runs before `settings_container` is looked up. As a result, a root of another type still throws `ClassCastException` even when that child is missing.

Tests should pin down four cases:
- A `ScrollView` root with all four children binds successfully.
- A missing `appVersion` fails with that ID reported.
- A missing `settings_container` also fails, with its own ID reported.
- A root that is not a `ScrollView` still throws `ClassCastException` once the first three children are present.